Screen and density conversions are handled by several overlapping helpers across the app. There is DensityUtil2 in comm_lib, ScreenUtils2 and DisplayUtil in ui_lib, and a DensityUtil used by the Java CpMatchButtonViewGroup. The same dp-to-px and screen-width math lives in several places, and each caller picks one arbitrarily. CpMatchButtonViewGroup, the Kotlin pill-button row, should use the single consolidated comm_lib density utility, DensityUtils, like the rest of the code being migrated. Button widths, heights, gaps and corner radii must stay exactly as they are today.

Right now CpMatchButtonViewGroup imports hy.sohu.com.comm_lib.utils.DensityUtil2 for every conversion. It calls it for the 22dp corner radius in createButtonBackground, for the screen width, for the 28dp side allowance, and for the 14dp gap between buttons, which is both summed into sumSpace and applied as the left margin on buttons after the first. It also calls it for the 44dp button height. The arithmetic does not care which helper does the conversion. Each button is the screen width less 28dp, less (n-1) gaps, divided by n, and the corner radius is half the height so the buttons read as pills.

The need is consolidation, not a bug fix. Other views such as ProfileBannerHeaderView, FoxTitleBgDialog, ImageListAdapter and RequestRecommendAdapter are moving to DensityUtils at the same time. The Java CpMatchButtonViewGroup is moving as well. I could keep DensityUtil2 here and leave it for later, but that keeps the duplicate helper alive. The goal is presumably to drop the old helpers once nothing references them. So I swap the import and every call site for DensityUtils.dp2px and DensityUtils.getScreenWidth, keeping the same arguments. The .toFloat() on the corner radius call stays. That assumes dp2px on DensityUtils returns an Int, like the Java call sites that assign it to int, and I still need to confirm the Kotlin signature compiles the same way.

A few things still need checking. DensityUtils.getScreenWidth must measure the same width DensityUtil2 did, with the same handling of window versus real display and of orientation. Its dp2px rounding should also match, or button widths could shift by a pixel. A test should pin the layout numbers: at 1080px and density 3 with three buttons, each button is 304px wide, the height is 132px, and only the buttons after the first get a 42px left margin.